The charging screen crashes when the current plug type has no entry in the plug-name table. It should fall back to the default plug name instead. It also keeps receiving battery broadcasts after the user leaves it, and it should stop listening once it is no longer in the foreground.

When the plugged state has no matching key in `BatteryData.plugNames`, `titleString` is null. It is passed straight to `Log.d("STR_PLUGGED", …)` before the fallback check runs. Android's logger rejects a null message and throws, so the code that substitutes `plugNames.get("0")` never gets the chance to run. I'm prefixing the value with an empty string so the log line prints "null" and execution reaches the existing fallback. I'm not moving the log after the fallback, because the raw lookup result is the useful thing to see.

`batteryReceiver` currently stays registered while the activity is paused. I'm adding an `onPause` that unregisters it. `unregisterReceiver` throws if the receiver is not registered, and `onDestroy` may also release it, so I wrap the call and log the exception. I still need to check where the receiver is registered. If that happens only in `onCreate`, then after resuming it would no longer get updates, so registration probably belongs in `onResume`. A test should cover an unknown plug state showing the default name, and a pause/resume/destroy cycle finishing without crashing.